Screens signal "the app is moving to another of its own screens or closing, not the user leaving" through a scatter of differently named ExitActivity helpers: onNavigateAway, onNavigateBack, prepareExit, reset, prepareForHome, prepareInternalNavigation, resetExitState, and an unreadable j(). Readers cannot tell whether these differ, and new screens pick one at random. We want a single, clearly named way to record this, used the same way everywhere.

In this activity, onBackPressed and both save paths in the security-question flow call ExitActivity.onNavigateAway() before moving on, either by super.onBackPressed() or by starting AgreementActivity or ChangePasscode when not opened from settings. Other screens do the same job through other names: VidGalleryActivity uses reset(), VaultSettingActivity uses prepareForHome(), ForgetPasscodeActivity uses j(), and the rest, apart from NewPassCode, which also uses onNavigateAway(), each have their own. At every call site the intent is the same: flag the next pause or stop as internal so the vault does not treat it as the user leaving. So I am replacing all of them with one static method whose name says what it records. It sets a public static boolean, internalNavigation, to true, and ExitActivity stays a plain holder that is never started as a screen. I am not keeping the old names as aliases, because that would keep the ambiguity I am trying to remove.

The else branch here calls the marker twice, once before the agreement check and again before starting ChangePasscode. Setting true twice does no harm, so I am leaving the call order as it is. What I still need to check is the code that reads and clears the flag, probably the lifecycle handling in MainActivity, to be sure it still fits a single set-only entry point. A test should check that after a back press, and after each save branch when fromSetting is false, internalNavigation is true before the next screen starts.